The override behaviour of an instruction (add, replace or remove) is stored as a bare integer. The numbers 0, 1 and 2 are hard-coded in the instruction settings map, in the abstract instruction's XML reading and writing, and in the wizard pages that create new instructions. A reader has to remember which number means which behaviour, and the meanings could quietly drift apart between classes. I want every place that checks or sets a behaviour to refer to it by name. The values and the resulting behaviour must stay exactly as they are today.

In this settings map, two methods walk a list of IInstruction objects and apply overrides to _instructionMap. One takes the CICS-level subset and the other takes all of a file's instructions. If getBehaviour() is 0 and the name already exists, a copy is chained onto the existing entry with setNextInstrction. If it is 1, the name exists, and nothing has been recorded in deletedInstructions for that name yet, the old entry is saved there and replaced by a copy. If it is 2, the old entry is saved and the name is removed from the map. The magic numbers hide that meaning. The same 0/1/2 encoding appears in AbstractInstruction's parsing and its XML switch, and in the wizard pages that construct MachineInstruction and AssemblerInstruction.

I am putting named constants ADD_BEHAVIOUR, REPLACE_BEHAVIOUR and REMOVE_BEHAVIOUR on IInstruction. That interface is the type every caller already uses, and AbstractInstruction implements it, so the switch there can use the names as case labels. To work as case labels the constants have to be compile-time int constants, which interface fields naturally are. I am keeping int rather than moving to an enum, because the constructors, getBehaviour() and the stored _behaviour all take int today. An enum would turn a readability cleanup into a signature change across every instruction class. Other files also change, and I should look for any remaining literal behaviour comparisons.

The values must stay 0, 1 and 2, so nothing changes in what is stored or read. That includes the parser's fallback to add for unknown text and the switch's default case. A test should load an instruction file whose entries use add, replace and remove. It should check that the map chains, replaces and deletes exactly as before, that an XML write and re-read round-trips each behaviour unchanged, and that a removed instruction still writes no further information.